When the camera module starts from its main menu screen, no localized message set has been loaded. Labels such as the delete-clip confirmation and its Yes/No buttons show without the wording the shop app stored when it last started. The camera screens should show those stored labels.

Right now MainActivity.onCreate sets the layout, builds the permission list and checks permissions. Nothing gives TSLocaleString any messages. So when the camera module is entered through this menu, TSLocaleString holds no message set. Dialogs in CameraActivityV30v1, like the delete confirmation, probably fall back to missing or default text. The shop app already saves its language strings, which TSUtil.getLanguageAll can read back. The simplest fix is to load that whole map in onCreate and pass it to TSLocaleString.setMessages right after the layout is set, before the permission list is built. I'm doing it once at the entry point rather than in each camera screen, so every activity opened from the menu shares the same messages. I still need to check what getLanguageAll returns when nothing was ever stored, and that setMessages handles that case.

The recording test should reflect this. It should clear the locale and messages, store the three keys through TSUtil.setLanguage, and start from MainActivity via btn_Camera. It should then check that the delete dialog's message starts with the stored text, the positive button reads "Yes", and both buttons are visible.